Every time PaymentFragment's view is recreated, for example after returning from the back stack, it adds another back-stack listener to the fragment manager and never removes it. The listeners pile up and keep firing for views that no longer exist. Each view should have at most one listener active.

Right now onCreateView calls getFragmentManager().addOnBackStackChangedListener(getListener()) and throws away the reference, and onDestroyView only calls super. The fragment manager outlives the fragment's view, so each create/destroy cycle leaves one more listener registered. Those listeners fire on every back-stack change. They probably touch the toolbar or other views from the old layout, and they keep the fragment reachable. To remove a listener I need the exact instance I added, and getListener() may build a new object on each call. So I'll store the instance in a field, backStackListener, and remove that same object in onDestroyView. That pairs registration with the view lifecycle. Moving the registration into onCreate would also give one listener per instance, but the listener's work is tied to the view, so the view lifecycle is the right scope.

The other fragments with the same recreate-leak pattern, RippleEffectFragment's poll and ScheduleCountdownRideFragment's countdown and poll, get matching cleanup in their onDestroyView. A test should push and pop PaymentFragment several times, then trigger one back-stack change and check that the listener's callback runs exactly once.